The MML10 API command classes return bare numeric error codes, such as 1003 when a request is canceled and 1508 when getDeviceInfo fails. Callers and maintainers can't easily tell what these mean, and the same values repeat across many files. The codes should come from named, shared definitions so they stay consistent.

In getDeviceInfo.run, a body equal to "Canceled" returns the literal 1003. Any path that fails to produce device info falls through to a final return of 1508. The same 1003 appears in scanEIT, removeRecording, writePreference, startScan, stopScan, addSchedule and others. Each command also has its own failure number, like 1813, 1702, 1709, 1201, 1202, 1703 and 1104. These magic numbers are scattered, and nothing ties them to their meaning.

I'll refer to named constants on the shared Protocol class in the base package and import it in each command. Protocol probably already holds protocol-wide definitions, so it is a better home than the individual command classes or BaseCommand. The numeric values must stay exactly the same, because callers probably compare against them. A test should check that a canceled getDeviceInfo still returns 1003 and that a failure still returns 1508.